When a rename in this dialog goes over the byte limit, the text gets cut at an arbitrary byte. That can split a multi-byte character (for example Chinese) and leave a garbled character at the end. It also drops one byte more than it needs to. Over-long names should be cut to the longest run of whole characters that fits the limit.

Today `co` encodes `currentBeforeText` with the default charset. When the byte count exceeds `textMaxLength`, it keeps `copyOfRange(0, textMaxLength - 1)` and decodes that back to a string. The cut ignores character boundaries, so with a multi-byte encoding it can land in the middle of a character and the decoded string ends in a replacement character. The `- 1` also makes the kept length one byte shorter than the limit, even for plain ASCII.

I'll compute the cut point from the text itself. The helper walks the string by code points using `offsetByCodePoints`, so surrogate pairs and emoji stay whole. At each step it measures the encoded byte size of the prefix and stops before the first code point that would push it over `limit`. Then it returns the last byte length that fit, which is used as the end index for `copyOfRange`. The first branch of `co` only runs when the text is already over the limit, so that end index is always inside the array. Re-encoding every prefix is quadratic, but name lengths are small, so that cost is acceptable. Tests should check a mixed ASCII/CJK string at the limit, an emoji that straddles the boundary, and that pure ASCII now keeps exactly `textMaxLength` bytes.